Showing an interstitial ad from BaseAdActivity can crash with a NullPointerException when the ad object has not been created yet. Both show paths should handle a missing interstitial without crashing, so the screen keeps working when no ad is available.

In both show methods, after the early return, the code calls this.interstitialAd.isLoaded() and this.interstitialAd.isLoading() without checking for null. Their results are thrown away. The very next statement already guards with interstitialAd != null before calling isLoaded() and show(), but the crash happens two lines before that guard. If the interstitial was never built, for example because setup has not run or failed, the activity crashes instead of just skipping the ad.

I could delete the two unused calls, since nothing reads their return values. It's unclear whether they exist for a side effect, though, so I'll keep them and wrap them in a null check. That removes the crash and changes nothing when the ad exists. The second method has an else branch, probably a fallback when no ad is loaded, and it should now be reached when the ad is null too. A test should call both methods with interstitialAd null and confirm no exception is thrown and the fallback path runs.